Several Robolectric test classes built on the shared test base each carry their own copy of the same helpers. One starts the Login screen and waits for the device registration id. Another logs a chosen user in and opens the home screen. A third fetches a copy of a record from the stub server's list. The copies have drifted apart: one only matches on "code" and another also falls back to "orgId". Tests should get these helpers from the base so every test behaves the same and new tests stay short.

Today the base class's logIn launches Login, waits until AppUtilities.getRegistrationId() is non-empty, types the credentials and submits. logInToHome always uses the seeded "demo"/"demo123" user. So AccountJobsTest keeps a private startLogin that repeats the launch-and-wait step. LoginTest inlines that same wait for its wrong-password test. FamilyEditTest needs a different user, so it calls logIn itself and then launches Home directly. That skips the step where logInToHome resolves the real home class from the intent's component and then waits for the first screen to show. PushMessagesTest and NotificationsTest each define a private record(list, code). The Notifications copy assumes every entry has a "code". The PushMessages copy falls back to "orgId" for organizations.

I'll split the launch-and-wait out of logIn into a protected startLogin that logIn then calls. I'll add a logInToHome(loginId, password) overload, and the no-argument version will delegate to it with the demo credentials. I'll also move the more general record, the one with the orgId fallback, into the base as a protected method that returns a deepCopy, so tests can change the copy without touching server state. I'm taking the general version rather than the code-only one because it covers organization lists too, and it gives the same result for entries that have a code. An entry that matches nothing still raises an AssertionError that names the code and the list.

The subclasses then drop their private copies and the imports those copies used, such as JsonElement and Callable. The base gains the Gson imports. FamilyEditTest should switch to the new overload, and it's worth checking that it still gets a Home once the class comes from the intent rather than being fixed. There's no new product behaviour, so the existing login, push, notification and family tests should simply keep passing.